In the information card screen, some parameter names are misleading. The page-scroll-state callback calls its argument a position, though it receives a scroll state. The tab colouring helper calls its index "equal". Readers misread what these values mean, so the names should describe their contents without changing behaviour.

In InformationCardActivity, myOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int named position, but that callback delivers a scroll state, not a page index. The method body is empty, so the name only misleads someone who later adds logic there. SetTextColor(int equal) loops over the two tabs in viewchild and gives title_bg to the one whose index matches the argument and text_normal to the rest. "equal" says nothing about what the argument is, while "selected" does. I am only renaming parameters, so the method names and the loop bound of 2 stay as they are, and callers need no change.

InformationActivity has the same listener and a four-tab SetTextColor, so I am making the same renames there. The anonymous TextWatcher in CommonUtils uses i, i1 and i2, which I am replacing with the framework's start/before/count and start/count/after names. No test is needed beyond a successful compile, because behaviour is identical.